Several Robolectric tests that hit the Pro paywall repeat the same steps: check that the next started activity is the paywall, drive it through a purchase, then wait. The health-metrics test only resets its purchase state at the very end of its body, so a failed assertion earlier leaves the test "paid" and can quietly change the outcome of later tests. I want the paywall steps written once and shared by every test that needs them, and purchase state reset after each test whether it passes or fails. Tests should stay independent of run order.

Right now the metric-limit test in AddHealthActivityTest selects DIGESTION and STRESS and takes the application's next started activity. It asserts that the class name matches RegularPayWallActivity, builds that activity from the intent, makes the "food_diary_premium" test purchase through BillingClient, and idles. Only after the last assertion does it call BillingClient.clearTestPurchases(). If any assertion before that fails, the clear never runs. The Pro state then leaks into whatever test runs next in the same process. FoodPhotoTest and AddFoodActivityTest do the same steps, though those two already clear purchases in an @After.

So there are two problems. Cleanup is tied to the happy path in this file. And the "expect this activity to have been started" check, plus the "buy Pro on this paywall" sequence, are copied across test classes. A copy can drift: another test might use a different product id or forget the idle. I will add three small shared test helpers next to the existing ones like click, idle and row. The first, started, takes a shadow and an activity class, returns the started intent and fails clearly if it names a different class. The second, buyProOn, takes the paywall intent and completes the purchase on it. The third, forgetPurchases, resets purchase state. Putting them in the shared package means the product id lives in one place.

I could just move clearTestPurchases into an @After here and leave the rest alone. That fixes the leak but keeps the duplication, and the other files would still call BillingClient directly. Routing everything through the helpers lets these test classes drop their BillingClient import. I'm naming the @After method unpaid rather than forgetPurchases so it doesn't clash with the imported helper. FoodPhotoTest already has an @After method called forgetPurchases, so it needs the same rename.

The started helper should work on both an activity shadow and an application shadow, because some tests read from one and some from the other. AddFoodDialogTest currently falls back from one to the other with an elvis. Whether started should search both is worth a look. At minimum it has to accept either receiver. The scan flows in AddFoodActivityTest and AddFoodDialogTest use the same check for CaptureActivityPortrait, and AddFoodDialogTest also uses it for AddFoodActivity and FoodHistoryActivity, so the helper must stay generic and not be tied to the paywall.

Tests to pin down: the health test must still show that a fourth metric is refused before purchase, with the selection staying MOOD, ENERGY, DIGESTION in both the cache and the rendered sections. After buyProOn it must accept STRESS. It must also still check that the paywall is what opened, now through started. Because forgetPurchases runs in @After, a failing assertion mid-test no longer leaves Pro active for the next test.